The reader has no way to read a page aloud. There should be a read-aloud button in the reading menu. It should speak the current page through the system's text-to-speech voice and keep the playback service running while it speaks. The TTS engine code also has to build against the app's current packages.

AndroidTtsEngine still imports Strings, AppResources, LogLevel, Logger, MainThread and UiThread from the old com.app packages. Those no longer match the project's layout. Other classes in the TTS path already use app.reader.res.AppResources. Because of this, the engine cannot take part in the new read-aloud flow that a TtsManager and a menu button drive. I'm pointing the imports at app.reader.common.util.UiThread, app.reader.core.log, app.reader.core.util.Strings and app.reader.res.AppResources. MainThread goes away, so the branch that posts a runnable once init is done now calls UiThread.post. The behaviour stays the same: runnables queued before mInitDone still wait in mDelayedRunList.

Other pieces have to change too. TtsBinder and TtsPlaybackService need the same Strings path, and AppState moves to a new package with get(). The menu also needs a tts button that hides the menu and starts playing. A test should fake an installed engine with a Chinese voice and press the button. It then fires onInit with SUCCESS, and checks that the page text is spoken, that the playback service starts, and that it stops once speaking ends.